The retry listener for the document list is tied to an anonymous, numbered callback type (DocumentListActivity$1) and reaches the activity through its synthetic this$0 field. That is fragile and unreadable. The listener should depend on a named callback that exposes the activity plainly.

Today DocumentRetryListener holds a DocumentListActivity$1 and, on retry, calls host.this$0.fetchDocuments(). If that fails, it calls host.this$0.showSnackbar with the exception message. The numbered class name depends on the order in which anonymous classes are declared in the activity, so any reshuffle silently changes what it means. I am giving the documents callback its own named class, DocumentsCallback, which extends ApiCallback, keeps a public final activity field, returns a DocumentRetryListener from retryListener(), and calls showNames on success. The listener then only needs to switch its field type, its constructor type and its import, and read host.activity instead of host.this$0.

I could have made the listener take the activity directly. But ProceedRetryListener, LoginRetryListener, ScheduledRetryListener and the leads allotment listener all keep a reference to their callback, so I follow that same pattern. fetchDocuments in DocumentListActivity must now construct DocumentsCallback. A test should check that onRetry calls fetchDocuments, and that an exception is shown through showSnackbar.